VolunteerStatisticsDetailActivity talks to the support library through short names whose meaning is unclear: an import of `ad`, transaction calls `b`, `c` and `h`, and a pager adapter overriding `a`, `b` and `c`. These do not match the support library's public API, so the class probably won't build against it. Anyone reading it also has to guess what each call does.

The activity should use the library's documented class and method names, and keep its current behaviour:
- the tip overlay shows and hides the same way, with the same animation;
- the statistics tabs show the same pages and titles.

Sibling screens that use the same pattern need the same treatment.

Today the tip overlay is driven by a FragmentTransaction. The first time, with no tipFragment yet, it calls a two-argument `b` with `android.R.id.content`. After that it calls `c` on the existing fragment. Either way it finishes with `h`. `hideTipFragment` sets the slide-out animation, calls a one-argument `b` and then `h`. `TabPagerAdapter` extends `ad` and overrides `a(int)` returning a Fragment, `b()` returning a count, and `c(int)` returning a CharSequence.

None of these names is readable, and they probably don't resolve against the published support library. I'm mapping each one by its signature and by how the surrounding code uses it:
- the two-argument `b` with a container id becomes `replace`;
- the one-argument `b` in the hide path becomes `hide`;
- `c` on an already created fragment becomes `show`;
- `h` becomes `commit`;
- the adapter base becomes FragmentPagerAdapter, with `getItem`, `getCount` and `getPageTitle`.

The overloaded `b` is the trap. Arity and context are the only way to tell `replace` from `hide`, so I have to read each call site rather than rename mechanically. I'm not touching the logic around these calls. That includes the dismiss callback being set on every show, the `is_show_tips` flag being cleared on show, and the `isTipFragmentShow` toggling.

The same pattern exists elsewhere and gets the same mapping:
- QAEndActivity's `ChannelPagerAdapter`;
- AnswerDetailActivity's adapter, where a bare `c()` inside `setFragments` is the refresh call, so it becomes `notifyDataSetChanged`;
- its player progress listener;
- ProjectIntroduceActivity's MobclickAgent lifecycle calls and magicindicator navigator adapter.

Comments that cite the old method names need updating too.

A test should check three things:
- the tip shows on the first call and on repeated calls, and hiding flips `isTipFragmentShow` back;
- the pager reports the fragment list's size;
- the pager returns the matching fragment and title for each position.